Mailed rule notifications leave no trace today. When a rule sends a notification, Audit.ruleNotification is called with the account, device, recipients, subject and message, but it does nothing. We need each mailed notification recorded as an "AUDIT" entry in the log, so that we can later confirm who was notified, about what, and for which device.

Right now Audit is a placeholder. It has a long list of wildcard imports, some repeated, and ruleNotification has an empty body, so calls from the rule code succeed but record nothing. Neighbouring classes in this package, such as the private label loader, the DCS command sender and the SMS gateway, are getting real bodies at the same time, and Audit should become real too. The simplest audit trail that fits the rest of the codebase is the existing logger: one Print.logInfo line per notification, prefixed "AUDIT" so it can be grepped. A separate audit table or file would need schema and config work that nothing calls for yet.

The line should carry account/device, recipients and subject. I'm leaving the message body out, since it can be long and multi-line and would make the log hard to read. Callers pass "?" when the account or device is unknown, and null values just print as "null" through string concatenation, so nothing throws. The imports shrink to Print alone. A test should call ruleNotification and check that exactly one info line comes out, with the prefix, the ids, the recipients and the subject.